The permission callback in BaseForm, onRequestPermissionsResult, uses parameter names with inconsistent casing (RequestCode, permissionS, grantresults). They clash with Java naming conventions and the names Android uses. Rename them to standard camelCase so the method reads clearly, with no change in behavior.

Right now onRequestPermissionsResult takes RequestCode, permissionS and grantresults. The body sets permissionGranted when grantresults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. It then checks RequestCode against 2099, and a denial calls System.exit(1). The logic is fine. The trouble is that the capitalized RequestCode looks like a type or constant, and the odd casing on the other two names makes the method harder to scan and to compare against the framework's signature.

I'll rename them to requestCode, permissions and grantResults and update every use inside the method. Parameter names aren't part of the override signature, so the @Override stays valid and callers aren't affected. No logic changes: the same length check, the same index 0, the same 2099 branch. I'll still check the rest of the method body below this point for other references to the old names, since any I miss would break compilation. A test would only need to confirm that grant and denial for request code 2099 behave exactly as they did before.